The mediated full-screen ad driver in com.braleno.sdk.banner is still called InterstitialAd2. The suffix suggests it is a second or temporary version, although it is the only implementation behind both AMInterstitial and AMRewardedVideo. The class should carry a plain name, and everything that refers to it should follow, so the code reads cleanly.

The driver class holds the adType, tag and showWhenReady state. It walks the network list, and its adapter listener compares callbacks against InterstitialAd2.this.adapter. AMInterstitial and AMRewardedVideo each build one static instance, one for INTERSTITIAL and one for REWARDED_VIDEO. Nothing about the behaviour is wrong. The problem is the name, which is awkward now that this is the one implementation.

I am renaming the class to InterstitialAd, not adding an alias or a thin wrapper. A wrapper would leave two names for one thing. I will check that no other class in the banner package already uses InterstitialAd before moving the file. The rename has to reach every qualified this in the synchronized blocks and in the adapter listener, the constructor, and the class-name part of the log tag, so the tag now starts with "InterstitialAd". The imports in AMInterstitial and AMRewardedVideo change too. In InterstitialTest, the reflective cast on AMRewardedVideo's static "ad" field must use the new type, or waitFor on isReady breaks. The test should still show that the rewarded ad becomes ready and that its events reach the listener. Any log-tag filters elsewhere probably need a look.